The splash countdown timer carries leftover clutter. It reads a static status field on Splash that nothing uses, computes a seconds value it throws away, and makes a pointless getClass call. I want the timer and Splash trimmed to what they actually do, so the code is easier to follow.

Right now both onTick and onFinish copy Splash.status into a local that is never read. onTick also divides the remaining milliseconds by 1000 into an unused secondsLeft and calls splash.getClass() for no visible reason. The only real work is incrementing progressValue and pushing it to progressBar in onTick, plus the application handling in onFinish. Dropping the getClass call does not change behavior when splash is null, because the next line dereferences it anyway. Once nothing reads status, I can delete the field from Splash instead of keeping a dead static.

I'll also refer to the superclass as plain CountDownTimer instead of the fully qualified android.os name. That only compiles if the file imports android.os.CountDownTimer, so I need to check the imports and add it if it's missing. Before removing status, I should search the project for any other readers or writers of Splash.status. A test only needs to confirm that each tick still advances the progress bar by one and that finishing behaves as before.